The back button in the photo-selection screen is wired with a needless cast to ImageView just to attach a click listener. That ties the code to one widget type and pulls in an import for nothing. Wiring the back control should work whatever view type the layout uses.

Right now the view setup casts the result of findViewById(R.id.back) to ImageView and then calls setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It also creates a risk: if the layout ever makes the back control a plain View or a container, the cast throws a ClassCastException at startup. The plain ImageView import exists only for this cast. ImageView.ScaleType is imported on its own line, so removing the ImageView import should still compile, though I'll check the rest of the class for other bare ImageView references before I remove it.

I'm keeping the behaviour the same. The activity is still the listener, and onClick's handling of the back id doesn't change. I'm not keeping the view in a field, because nothing else needs it. A quick manual check is enough: the screen opens and tapping back triggers the same handling as before.